Several screen tests each open the assemble screen with their own copy of the same steps: pass the click guard, open with a photo and channel, and wait for the photo. Some of them do not wait for filter-load dialogs to close. One shared way to open a settled screen is wanted, so the tests stay consistent and stop racing background loads.

In TextEditTest, open(channel) calls Photos.passClickGuard, then Photos.open with a 400 by 300 quarters photo, then looks up the PhotoView by R.id.photoview_image and waits until its drawable is non-null. MoodColourTest, ChannelMenuTest and SaveShareTest carry near copies of this. ChannelMenuTest and SaveShareTest's helper skip the click guard, while PickItemTest and ZoomDragTest also wait for every shown dialog to close. That mix means some tests can start acting while a filter load's progress dialog is still up.

I am moving the stronger version into Photos as openShown(photo, channel). It passes the guard, opens, and then calls a public settle(activity) that waits for the drawable and for no dialog to be showing. PickItemTest still needs settle on its own after each strip pick. With that, TextEditTest's open reduces to one call, and the PhotoView import it no longer uses goes away. The tests should still pass afterwards. Taps right after opening must not race an open dialog.